The LanvoTor entry point no longer builds against the current app modules. Its analytics sink imports, its container setup call and the argument passed to the Firebase sink all point at APIs that have moved. It needs updating so the module compiles and initializes again. Firebase and log analytics should still be registered.

Right now LanvoTor imports FirebaseAnalyticsSink and LogAnalyticsSink from app.analytics. It calls DiContainer.setup with a navDefaults argument. It also builds the Firebase sink from ConfigSource.from(AppContextKey). Those packages and signatures no longer line up with the rest of the project. The sibling entry objects are being moved off ConfigSource/AppContextKey and onto Firebase.analytics in the same way, so I'm following that pattern instead of keeping a config-holder indirection. The sinks now live under app.analytics3. The container entry point is DiContainer.init2, and its parameter is named actionConfig, not navDefaults. I'll pass the same ScreenEventTracker there, along with the same context and moduleConfig.

Passing Firebase.analytics means the sink receives the analytics instance directly, with no lookup through a context key. I should check that the FirebaseAnalyticsSink constructor in app.analytics3 takes that type. Callers that depended on ConfigSource being populated before plugin registration no longer need that ordering here, though probably still elsewhere. A test should build LanvoTor's init path and assert that the registry ends up holding the Firebase sink and the log sink.